The user list screen that sorts people by location relies on project-specific navigation, adapter, activity and layout helpers that the rest of the app is moving away from, and it keeps this screen from building cleanly against the standard AndroidX fragment and toolbar APIs. Nothing on the fragment itself starts device location, even though the fragment is set up to receive location updates. The screen should use standard AndroidX navigation and toolbar handling. Pressing home should still close it within the activation flow. The fragment should also be able to start location updates for itself.

Right now, when home is pressed, the fragment checks whether its activity is an `ActivateUserActivity`. If it is, it takes that activity's `getFragmentStack()` and enqueues a `PopStackOperation(fragmentStack, null, -1, 0)` with `false`. That means popping the top entry: no name and no flags. The toolbar setup in `onViewCreated` casts the activity through `l.g_2`, and it is unclear what that type is. The variable it is stored in is already declared as `AppCompatActivity`. The list is driven by a `FriendSuggestionAdapter`, which is built empty and filled from `handleUsersResponse`. On page 1 its `items` are replaced, and later pages go through the other branch.

The problem is that the screen depends on helpers that duplicate what the framework already provides, and some of them are being replaced in sibling fragments too. Other screens are dropping their own pop operation and fragment-manager wrappers in favour of `androidx.fragment.app.FragmentManager`. This screen should follow the same pattern so navigation behaves the same way everywhere.

For the home action I will use `getSupportFragmentManager()` on the activation activity and call `popBackStack()`. That is the standard way to pop the top entry with a null name and zero flags, which matches the operation being enqueued today. I will keep the `ActivateUserActivity` check rather than calling `getParentFragmentManager()`. The existing comment ties the pop to the activation stack specifically, and outside that activity the screen should keep doing nothing, as it does now. For the toolbar I will cast straight to `AppCompatActivity`, since that is the type the code already uses for the result.

The adapter moves to `UserAdapter`. That only works if `UserAdapter` exists with a `(Context, ArrayList, this)` constructor, a writable `items` field and the usual `notifyDataSetChanged`, because both paging branches assign `items` directly. I still need to check that. The layout helper call changes from `setupRefreshLayout` to `createLayoutManager` on `DimensionUtils`. I need to confirm that this method exists with the same swipe-layout, colour-array and int arguments and still returns a `LinearLayoutManager`. The refresh colours and the shared layout manager for the scroll listener stay the same.

The fragment imports `LocationCallback` and has `onLocationChanged`, but it has no method of its own that starts the location source. I will add a small public method. It gets the context and, only if the context is non-null, calls `attach(context, this, false)` on `SessionStore.instanceLazy.get(context)`, so updates reach `onLocationChanged`. The null guard matters because the fragment may be detached. What the `false` argument means still needs a look in `SessionStore`, and I will keep it as other callers probably use it.

There are some edge cases. `popBackStack()` is asynchronous and does nothing when the back stack is empty, which is acceptable here. When the activity is not `ActivateUserActivity`, home should still not pop anything. Tests should check several things. Home inside the activation activity should leave its back stack one entry shorter. The toolbar should be set when hosted in any `AppCompatActivity`. A page-1 response should replace the adapter's items, while later pages should go through the other branch. Calling the new location method on a detached fragment should do nothing, and on an attached one it should lead to `onLocationChanged` being invoked.